The game-data, order and utility methods on the SmallSdk interface take parameters whose names and docs no longer describe what callers pass. Forcing a game-data upload and reading server-held game data are keyed by an app id and a user id, not by a key/amount/signature or by two server ids. Several other parameters carry misleading names. The interface should describe its real contract so integrators pass the right values.

Right now GameDataSdk.forceUpGameData takes namd, amount and verify. Its doc ties those to the BN_KEY_NAMD, BN_KEY_AMOUNT and BN_KEY_VERIFY keys. getSerivceGameData takes an orginServerId and a targetServerId and says it reads data from one server for use with another. The calls actually work on a given eAppId and uid: the forced upload saves and pushes a data payload for that pair, and the read returns what the server holds for that pair. So I'm changing forceUpGameData to (eAppId, uid, data, callBack) and getSerivceGameData to (eAppId, uid, callBack), and rewriting both doc comments to match. I'm keeping the existing method names, including the odd spelling of getSerivceGameData. Renaming it would break every caller for no gain in meaning.

Other parameters are only generic placeholders, so I'm renaming them without changing their types. sendProduct's JsonData becomes bnOid, since it identifies an order. share's params becomes extra. shake's params becomes strength, which lines up with the existing doc pointing at the VIBRATE_ constants. openOutsideApp I leave alone. Every implementation of SmallSdk, and every caller of the two game-data methods, still needs a look, because their arity or argument meaning changes. A test should confirm that the forced upload and the read send eAppId and uid through unchanged, and that the payload is passed as data.